The lyric assistant draft list misbehaves around paging. If a load-more response arrives after the list has been reset by a refresh or a return to the screen, its records get mixed into the fresh first page. When the first page comes back empty, the old entries stay on screen behind the empty view. A failed load-more leaves the footer spinning and skips that page on the next attempt. The list should always match what the server returned.

Right now getData's success handler reads the shared page field when the response comes back, not the value the request went out with. Meanwhile a refresh or onResume can set page back to 1. So if a page-2 request is still in flight and a reset happens, a later page's response sees page == 1 and calls setNewData with page-2 records. Or it appends stale records on top of the reloaded first page. I'll capture page into a local requestPage before calling queryAiWriteMusicDraftListPage and base every decision on that. If requestPage is above 1 and page has moved on, I drop the response, because the page 1 reload will replace the list anyway.

The empty-first-page branch only makes ll_empty visible and never clears the adapter, so old drafts stay listed. Calling setNewData with the empty records there fixes it. In onFailure only finishRefresh runs, so a load-more spinner is never stopped. I'll add finishLoadMore(false). Since onLoadMore probably increments page before calling getData, a failed page would be skipped next time. So I step page back, but only when it still equals requestPage, so a reset that happened in between isn't undone.

I'm not guarding page 1 responses: two overlapping page 1 loads would both just replace the data, which is harmless. Tests should cover four cases. A stale page-2 success after a reset is ignored. An empty first page clears the adapter. A page-2 failure restores page and stops load-more. A failure after a reset leaves page at 1.